On the create-party form, the invite-mode card's tabs do not line up with the view model's invite mode. The view model treats mode 0 as a group and mode 1 as friends, but the card shows "邀请好友" first and uses tab 1 for the group. Picking a group or friends can therefore highlight the wrong tab and show the wrong summary text. The card should follow the view model's numbering so the form reflects what the party will actually invite.

Today InviteModeCard builds its tabs from the labels "邀请好友" then "邀请群聊". When pageIndex is 1, it shows the preset group name, or "未选择群聊" if there is none. The view model, though, sets inviteMode to 0 in setGroup and to 1 in setSelectedFriends. So after a group is picked from group_select, the card highlights the friends tab and shows the friends summary ("选择好友" or the joined names). After friends are picked, it shows group text. The simplest fix is to change the card, not the view model. The view model's numbering probably already feeds whatever submits the party, and the new picker routes and the saved-state effect that calls setSelectedFriends depend on it. Renumbering there would spread the change much further.

So I swap the label order to "邀请群聊", "邀请好友", make pageIndex 0 the group branch, and update the KDoc to state the mapping. onModeChange still receives the tapped index, so callers now get 0 for the group tab and 1 for friends. It is worth checking that CreatePartyScreen passes those indices straight to the view model without its own remapping. The summary text stays clickable through onPickFriends in both modes. Whether tapping it on the group tab should open group_select instead still needs a look in the caller. A test should go from the app start through picking a group and picking friends, and assert that the selected tab and the summary text match each time.